Reads of composition locals still wrap `composerImpl.consume(...)` in an explicit cast even though the local already says what type it holds. The casts add noise and hide that typing. Reading the colour scheme in the radio-button section should drop its redundant cast. The same tidy-up runs elsewhere.

In the radio-button section, the code reads the colour scheme by calling `composerImpl.consume(ColorSchemeKt.getLocalColorScheme())` and casts the result to `ColorScheme`. It then calls `getDefaultRadioButtonColorsCached$material3_release()` on it. If `consume` is generic over the local's value type, which other call sites suggest, the call already returns a `ColorScheme` and the cast only repeats the type. The same redundant pattern appears in other places that read text style, density, context and URI handler, and those are being cleaned the same way. So I am doing a cast-only tidy-up, not changing how colours are looked up or cached.

Nothing else in this block should move. The `startReplaceableGroup(-351083046)` call, the two disabled colours and the cached defaults keep the same order and values. The thing to check is that it still compiles with the plain assignment. If `consume` returned `Object`, this would not type-check. No test should need to change, because behaviour is identical and the radio colours render as before.